The weapon haki code decides almost everything by comparing the weapon's haki mode against bare numbers: 0 for off, 2 for the heavier tier, 3 for the conqueror tier. These numbers are spread across the damage event handler, the slash wave entity, its renderer and the slash controller. Nothing says what each number means, so it is easy to misread a threshold or drift out of step when editing one place. I want those tiers named in one place and every mode check to use the names. The mod must play exactly as it does today.

In the haki event handler, the mode from WeaponHakiHelper.getMode(held) is checked against literals in many places. Both damage entry points and applyGuaranteedHakiBonusDamage return early when mode <= 0. The knockback push and vertical lift, the hit sound choice, the sweep sound pitch and volume, and the hit and sweep particle counts all split on mode >= 2 or mode >= 3. The slash wave entity, its renderer and the slash controller repeat the same comparisons in the forms > 0, >= 2 and >= 3. No single behaviour here is wrong. The problem is that "3 means conqueror" and "2 means the ryuo tier" live only in scattered comments like "Mode 3 and up adds the sculk...", so anyone tuning the tiers has to hunt for every literal.

The fix is to give the tiers names next to getMode in WeaponHakiHelper: MODE_OFF, MODE_RYUO and MODE_CONQUEROR. Each comparison then uses those names with the same operator it has now. I need to check whether WeaponHakiHelper already defines such constants. If not, I add them as public static final ints with the values 0, 2 and 3, so every comparison compiles to exactly what it does today. Because they are compile-time constants, the generated code stays the same.

I considered two alternatives. One is an enum for the mode. That would ripple into getMode, NBT storage, the entity's data watcher value and every method signature that takes an int mode, which is far more churn than naming the thresholds needs. The other is helper predicates like isConqueror(mode). Those hide the >= semantics, and a tier being "at least" another tier is what the code relies on. Named int constants keep the comparisons readable while the inequalities stay exactly as they are.

I have to keep each operator exactly as it is. The guards use <= 0, and the entity, renderer and controller use > 0. These are complements, so negative or corrupted mode values still count as off everywhere. Mode 1 has no constant in these checks. It must keep falling into the light branch: light hit sound, 0.30 push, no magicCrit or portal hit particles, and the "mode > 0" colours in coreColor and edgeColor. I will not introduce a constant for it unless something actually compares against it. Code that reads the mode from the entity (getHakiMode) or the renderer's local mode variable needs the same treatment. Those classes also need an import of WeaponHakiHelper where they lack one, at least the slash wave entity and its renderer.

The other files have to move together with this one: EntityHakiSlashWave (particle type selection, Conqueror knockback bonus, rib particles), RenderHakiSlashWave (main texture, sonic and sculk overlays, colour helpers) and WeaponHakiSlashController (per-hit damage multipliers, range, width, computeSwordDamage). Otherwise the literals survive in half the codebase and the point is lost. Any remaining bare 2 or 3 compared against a mode in the rest of the project still needs a look.

Since this is a pure rename of thresholds, a test should pin down that the behaviour is unchanged at every boundary. Mode 0 and a negative mode must skip the bonus damage path. Mode 1 must take the light branches. Mode 2 must get the heavy hit sound, the larger sweep volume and the extra particles, but not the conqueror push. Mode 3 must get the 0.46 push, the break sound and the sword conqueror texture. Asserting the constant values themselves (0, 2, 3) also guards against someone later renumbering them and quietly shifting every tier.